Several small callback and consumer classes in the video player code use meaningless single-letter names for parameters and locals, such as r, f, z and obj. This makes the mute handling in VolumeChangeListener hard to follow and review. The parameters and locals should get descriptive names that say what each value is, with behaviour left exactly as it is.

VolumeChangeListener stores the presenter, which is of type b_2, from a constructor parameter called r. In onVolumeChanged(float f) it copies the presenter into a local r, sets a boolean z to true only when f equals 0.0f exactly, and then passes z to MuteIconConsumer for the view held in r.g and to VolumeConsumer for the listener in r.e. The logic is fine. The names hide the meaning, though: f is the volume, z is the muted flag and r is the presenter. I'm renaming them to presenter, volume and muted. The field names g and e stay as they are, because renaming fields means touching the presenter class and every other reader of it, which is a wider change than renaming locals.

The companion consumers get the same treatment so the names agree across the hand-off. MuteIconConsumer and VolumeConsumer take a muted parameter; MuteIconConsumer's accept argument becomes view, and VolumeConsumer's cast local becomes listener. No test should change, because this is a rename only. An existing or quick test can still pin the behaviour: a volume of exactly zero triggers the mute path, a tiny positive volume triggers the unmute path, and a null view or a null listener is each skipped on its own.